Tapping a saved image in the Business (and GB) saved tab can open the wrong image, or none at all, in the full-screen viewer. The viewer pages a shared list that the video tabs also overwrite. Tapping item N should always open that exact saved image.

Today the saved-tab click listener for Business puts only the "BSave" tag and the list position into the intent. The viewer then indexes AppPrefs.mediaFiles with that position. That shared static is filled by the status loader when it scans, but the video tabs also publish to it. So whichever scan ran last decides what the viewer sees. If a video tab scans after the saved tab, the position points into a list of videos, or into an empty list.

I'll set AppPrefs.mediaFiles to business.items right before startActivity, so the list and the position match at tap time. I'll do the same for gbFragment.items in the GB listener. The assignment in the loader then becomes stale, so I'll drop it there. I could instead pass the file itself in the intent, but the viewer probably expects the index-plus-shared-list contract, and that would mean a wider change.

Tests should clear AppPrefs.mediaFiles to an empty list before tapping, as a later video scan would. They should then check that the viewer opens the tapped image. The GB grid should also count .jpeg files, so that tapped indexes line up.